Picking a file from the Downloads provider crashes the app on some devices. That provider can return a document ID that is not numeric, such as a "raw:" path. Such picks should resolve to a usable file path, or fail quietly, instead of throwing.

In the "com.android.providers.downloads.documents" branch, the document ID goes straight into Long.valueOf, and the result is appended to the public_downloads content URI before getDataColumn runs. Newer Downloads providers often hand back IDs like "raw:/storage/emulated/0/Download/file.jpg", and sometimes other non-numeric forms. Long.valueOf throws NumberFormatException on those, and nothing catches it, so the picker flow crashes. For the "raw:" case the real path is already inside the ID, so I can return everything after the four-character prefix and skip the query entirely.

Any other non-numeric ID still has no numeric row to look up. Rather than guess at some other content URI, I'll catch NumberFormatException around the lookup and return null, the same way the method reports other unresolvable URIs. I'll also check the ID for null before calling startsWith.

Tests should cover three cases: a "raw:" ID returns the stripped path, a numeric ID still goes through getDataColumn, and a non-numeric ID returns null without throwing.